The utility helpers are being called in several different styles across activities. Toolbars are set up through ToolbarHelper.setup, setup or initToolbar. Preference names and keys come from a mix of getter functions such as preferenceName(), prefName() and getFileName(). Closing animations take the activity as an argument. MassageActivity should be brought in line with the single extension-style toolbar and page-close helpers and the property-style preference constants, so every screen reads the same and nothing breaks as the old entry points go away.

MassageActivity calls ToolbarHelper.setup with the activity passed in explicitly and a named leftClickObserver argument for the back button. It reads organiz_code through Preference.preferenceName() and Preference.organizCodeKey(). It closes with closePageAnim(MassageActivity@this). Other activities are moving to one convention: setupToolbar called on the activity with a listener parameter, Preference.preferenceName and Preference.organiz_code as properties, and closePageAnim as an extension. I'll follow that convention here rather than keep a wrapper, so that one helper set remains.

Concretely, I'll import setupToolbar instead of ToolbarHelper and drop the explicit activity argument. The positional arguments stay as they are (toolbar, title view, string_massage, left view, true), and the EmptyObserver that calls onBackPressed is passed as listener. I'll switch the organiz_code delegate to the property forms and keep its empty-string default, since its length still decides which tabs initData adds. The close path still clears fragments and calls finish before this.closePageAnim().

The main risk is a named-argument mismatch. If setupToolbar's parameter isn't actually called listener, or the positional order differs, compilation fails. I'll probably check its signature. A quick check should confirm that the back arrow still closes the page with the animation and that the tab set for a given organiz_code is unchanged.